The create-event-attendance call builds its request with the old field names and passes named arguments to `Outcome.Failure`. The request models and related signatures across the CMS API layer are being renamed. This call site needs to follow so it still builds, and it must still send the same QR code, reservation, member and token values and report failures as before.

Right now `CMSCreateEventAttendanceAPI` builds `CreateAttandaceRequest` with the named arguments `shopperId`, `accessToken`, `code` and `eventReservationId`. The request model's properties are being renamed to `memberId`, `token`, `qrcode` and `reservationId`, probably to line up with the backend's naming. The old named arguments will stop compiling, so each value has to move to its new name. The values themselves are unchanged: `shopperId` goes to `memberId`, `token` to `token`, `qrcode` to `qrcode`, and `ticketId` to `reservationId`.

For `Outcome.Failure` I'm passing the arguments by position rather than by name, as the sibling APIs are doing. Its parameter names are probably shifting too. The risk is that title and detail are both strings, so swapping them would still compile. I have to keep title first and detail second, and "Error" stays the title in `onFailure`. A test should check two things. First, the serialized request carries each value under its new field. Second, both failure paths give the title and detail in the right slots.